In the video list, rows do not fill the width of the list, and thumbnails that are loading or fail to load do not show the empty-music drawable. Every row should span the list's full width and show that drawable as its placeholder and on error, so the list looks consistent.

Right now buildViewHolder inflates item_video with a null parent. The inflater then has no parent to build layout params from, so the root's layout attributes are dropped. That includes its full width, which is why rows come out narrower than the RecyclerView. The usual fix is to inflate against the parent with attachToRoot set to false. The RecyclerView still does the attaching itself, and the params get built. Passing true would break, because the RecyclerView has to add the child itself.

The RequestOptions calls a() and b() have unclear names. I think they are meant to set the placeholder and the error drawable. If they don't, the thumbnail never shows ic_empty_music2. I'm switching to Glide's named placeholder() and error() methods with the same drawable. A test should check that a row's width equals the list's width, and that the albumArt ImageView's drawable was created from R.drawable.ic_empty_music2 when the file has no usable thumbnail.